Two car-related flows misbehave for a logged-in user. First, the car models that the brand picker shows are cached only when the splash screen starts for a logged-in user, not when the user logs in. A user who has just logged in therefore cannot pick a brand until the app is started again. Logging in should cache them too.

Second, opening "管理" from MyCar during a booking and pressing Back does not return to the same MyCar. It starts a new one that no longer belongs to the booking. A car added from the manage screen should appear in that same MyCar on Back, and picking it there should book it for the wash.

The test helper userWithCarModels reflects the current gap. It marks the user as logged in, then builds a second AppHost and launches to home, because only the splash path caches the car models. It then waits until Utils.getCarInformFromFile() returns something. Once login itself caches the models, the helper can log in on the given host and wait for the cache, with no relaunch. The app change that makes login cache the models still needs a look; probably it calls the same caching code the splash uses. The wait stays as a poll, because the cache may be filled in the background.

manageCarsFromMyCar currently pins down the unwanted behaviour. After Back from UserAllCarActivirty it asserts that the MyCar it waits for is a different instance from the first one. It adds the car from that new MyCar, then presses Back twice to get to the booking, which keeps its original Audi. The likely cause is that the manage screen starts a fresh MyCarActivity on Back instead of finishing. A second cause is that MyCar probably does not reload its cars when it becomes visible again. I could keep the restart and pass the booking context to the new MyCar. That would leave two MyCars on the stack and duplicate state, so I would rather have Back finish the manage screen and have MyCar refresh its pager when it resumes.

The rewritten test adds the car through userallcar_add_newcar. It saves with mycar_selector_mycar and expects to land back on UserAllCarActivirty with "京C66666" listed. Back must then return exactly the original MyCar, so the test uses assertSame. Its pager must reach a count of 2; the test polls for this because the reload is probably asynchronous. The booking's Audi stays first, so the new car is at index 1. Selecting it and confirming must land on WashCarActivity with "宝马3系 京C66666" as the booked car. Together these checks cover three things: the instance is kept, the list is refreshed, and the choice carries through to the booking.

One edge case is that the manage screen must itself show the newly added car, not only MyCar. Another is that the booking must take the new selection rather than keep its old car. Other screens that go through the manage flow or through login may depend on the old restart behaviour. They need a check. The import of assertSame comes with this.